Our view-binding classes look up child views through a helper on ViewBindings whose name, `a`, is unclear and which takes the id first and the root view second. Nobody can tell from the call what it does. The binding classes should use the library's clearly named child-view lookup instead, so they are readable and consistent, and view resolution and missing-view reporting must behave exactly as they do now.

In the `bind` method, each required view is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type and null-checked. A null result breaks out of the labelled `missingId` block, so the first missing view in that sequence is the one reported. The logic is fine. The problem is the opaque `a` name and its id-first argument order. The view-binding library's lookup, `ViewBindings.findChildViewById(rootView, id)`, does the same job with a descriptive name, so I will call that instead and keep everything around it as it is. I am not adding a local wrapper named after `a`, because that would keep the unclear name alive.

The arguments swap places: the root view comes first, then the id. Since one is a View and the other an int, a call with the old order will not compile, so no call site can silently pass them the wrong way round. The `id = R.id...` assignments, the order of checks and the null checks stay the same, so the reported missing id does not change. Elsewhere, optional views such as `constraintLayout2` and `llAddressType` in the address bottom sheet have no null check and must still be stored as null when absent. Every other binding class needs the same edit, and I still need to check whether `a` has any remaining callers. A test should bind each layout fully and also remove one required view, asserting that the id reported is that first missing view.